Several small problems in feed display. A feed list or article screen keeps listening to its feed after the user backs out of it, so closed screens pile up as listeners. An RSS item with no description shows an empty summary instead of something based on its title. An Atom entry that has only a summary and no content ends up with no description. When an Atom entry offers both an alternate link and a self link, the self link wins, so tapping opens the feed's own address and not the article page. All four should work as a reader would expect.

Today's tests pin down the current Atom behaviour. The first Atom entry is expected to resolve to the BASE "self" link, which means the link picking probably lets a rel='self' link win over the alternate one, or takes the last link it sees. For a reader the alternate link is the page to open. The self link is the feed document itself. I want the order to be alternate first, then a link with only an href, then self as the last fallback. The second entry, with a plain link and a self link, must still resolve to the plain one.

For descriptions, an Atom entry that has only a summary element probably leaves the description empty, because the parser looks only at content. I'll fall back to the summary text when there is no content. Content still wins when both are present, so "Bold and plain" stays the description of the first entry. The RSS side has a similar gap. An item with only a title produces an HTML summary with nothing useful in it. I'd rather build the summary so it always carries the title, even when the description is missing. That way the list row never renders as a blank block. The test feeds gain a bare item titled D and a bare entry with only the summary "Nur kurz". Both getDescription and getHtmlSummary get checked. This also exercises the edge where pubDate is missing, which should still fall back to now, as it does for item C and the third entry.

The listener problem is the one I care most about. The RSS list fragment probably registers with its feed manager when it opens, and it probably never unregisters when it goes away. Every visit then leaves a dead fragment attached to the manager. That fragment gets update callbacks after it has been detached and keeps its views alive. The fix belongs in the fragment's lifecycle, by unregistering when the view or fragment is torn down. It should not depend on the back handler, because a screen can close by other routes. The article detail fragment needs the same treatment, and that gets checked against the "mca_ship" manager in the hierarchical feed test.

In the test I'll stop calling main.onBackPressed() directly and dispatch a real KEYCODE_BACK key-down event instead. That follows the path a user's key press takes, so it also covers any key handling the activity does before popping the fragment. I grab the top fragment with top(main) before pressing back, settle, and then assert through the listens helper that it is no longer registered with "mca_news". The rest of the test, opening "mca_blog" and checking its rows, still has to pass afterwards. That shows the navigation still works after the key event.

The tests should pin down a few things exactly. The Atom link order should be alternate, then plain, then self. The Atom description should take content first and summary second. An RSS summary should contain the title when there is no description. A closed screen should stop listening. I'll keep the doc comment on the Atom test in step, so it names the summary fallback and the alternate link.

Other areas change alongside this: the menu update flow, extra-data downloads, and the company data rules. Those tests get their own cases. Here I only need to make sure the shared listens helper is importable in this test.